The campaign promo manager, which loads the top promo, bottom promo, listing banner and campaign list, refers to the Gson and Retrofit library types and members by short, unclear names: o_2, h, a() and b. These do not match the libraries' public API, so the class is hard to read, and it probably does not build against the real libraries. Several other screens have the same problem. This class should use the libraries' documented names for the JSON body type, for queuing a call, for the success check and for reading the body. Its behaviour must stay exactly the same.

Today the class imports com.google.gson.o_2 and treats it as the JSON body type. Three requests use it: getBottomPromo, getListingBanner and getTopPromo, while getCampaignList, with its "Bearer " key, uses List<Campaign>. Each request is started with call.h(...) and a Callback. In onResponse, the code gates on response.a() and reads the payload from the field response.b. For the promo and banner requests, the body is turned into a string and passed to LiveTextPromoModelParentResponse. For the campaign list, the body goes to mapCampaigns and then to listLoadedListener.campaignsLoaded. Failures are only logged through MLog.log.

The cause is simply naming. These identifiers are not the names that Gson and Retrofit publish. The readable equivalents are JsonObject for the body, enqueue for the asynchronous call, isSuccessful() for the status check, and body() for the payload. The surrounding code already uses the plain names Call, Callback and Response, so the odd members stand out. Other screens show the same pattern and are being moved to the public names as well. One of them, CarlosPlaceActivity, even uses lo.h_2 and lo.e_2 in place of Callback and Call.

I'll do a direct one-to-one rename and not restructure anything. The class has three nearly identical promo methods, and it is tempting to fold them into one shared callback. I'm leaving that alone. This work should be a pure rename, so any difference in behaviour would show up as a mistake rather than hide inside a refactor. The comments about the one-element list, the LinkedHashMap ordering and the "Choose Homepage Campaign" placeholder stay accurate, because none of that logic changes.

The edge cases stay the same. The only real difference is that reading a field becomes calling body(). In Retrofit, body() is null when the response is not successful, and every path here checks isSuccessful() first and then checks the body for null. So a non-2xx reply or an empty body still leads to nothing being delivered. The null checks on getParentMap() and getParentObject() stay as they are. Failure handling is still just logging, so a network error still leaves listeners uncalled.

Other code has to match. The CampaignService methods (getBottomPromo, getListingBanner, getTopPromo, getCampaignList) must declare Call<JsonObject> and Call<List<Campaign>> on the real Retrofit Call type, or the new generics will not line up. I still need to check those declarations, and also check that this file's imports for Call, Callback and Response point at retrofit2. The remaining screens (CarlosPlaceActivity, TopicDetailFragment, MediaListFragment, PodcastDetailFragment and the others) need the same treatment, including comments and Javadoc that mention response.a(). The whole project should then build with no references left to the opaque names.

A test should mock CampaignService and return fake Calls. For each promo method, a successful response with a JsonObject body should produce a parsed promo delivered to the listener. A non-successful response, and a successful one with a null body, should deliver nothing. A failure should reach MLog.log and nothing else. For the campaign list, the test should check that the map starts with the placeholder mapped to "", then keeps the response order, and leaves out campaigns that have no name or ID. It should also check that no request is made when the API key is empty.